On the play screen a player who has joined a nation cannot move an army. Tapping the army's province does not select it, no reachable provinces are offered, and no move dialog appears, so a single-player game against the AI can only be played by ending turns. Tapping a province with an army should select that army and mark the provinces it can reach. Picking one of those should open the move dialog (amount, sea option, costs, Move and Cancel). Cancel should drop the selection, and Move should carry the army there by the end of the turn.

Right now `showTooltip` only updates `provinceDetail`, and it returns early when that field is null. I don't see the play screen's build step creating a `ProvinceDetailPanel` or a `MovePanel`, so a map tap probably does nothing visible. It also never records a selection on the renderer. `selectedArmy` and `selectedMove` stay unset, no targets are gathered, and `phase` never leaves the picking state, so a second tap has no army to move.

I will create both panels in the build step, guarded on `movePanel` being null so a rebuild keeps them. The move panel is built through its new `build(PanelController)` with a controller whose `cancel` calls `resetPreview` and sets `phase` back to 4. `showTooltip` then becomes the selection point. It clears the old preview and puts the link and effect on the renderer (`selectedArmy`/`hoverLink`, `selectedMove`/`selectedEffect`). When there is an effect, it fills `renderer.targets` through `effect.layoutMode.collectReachable`, and sets `phase` to 6 with an army or 4 without one. Keeping the choice on the renderer, not in the detail panel, lets the map draw the targets and lets the later tap find the chosen army. `resetPreview` must clear the two new fields as well, or a stale hover link and effect would outlive a cancel.

The null guard on the detail panel goes away, so this relies on the build step having run before any tap. I still need to check whether `collectReachable` clears `targets` first, since of the renderer's lists `resetPreview` clears only `selectedArmies`. A test should start a game, join Redland, and tap the army's province. It should then check that `selectedEffect` is the army, tap a target other than the start province, and press 100 % and Move. After ending the turn, the army should stand on that target.